The saved exercise group DAO implementation is still written against a set of database types from a package named only "unnamed": a database handle, insert and update helpers, a statement type, a connection type and a live query type. The rest of the data layer is moving to the standard Room, androidx.sqlite and lifecycle types. Until this class follows, it cannot be built with a RoomDatabase or observed like the other DAOs. I want it to take a RoomDatabase, to expose observeAll as LiveData, and to keep its current insert, update and query behaviour.

Right now SavedExerciseGroupDao_Impl takes a Database in its constructor and keeps it in __db. It holds an EntityInserter and an EntityUpdater for SavedExerciseGroupDB. Its adapters bind values onto a SqlStatement. The static helpers in the companion object, insertBody, updateAllBody and updateOneBody, receive a SqlDatabase for the current connection and pass it to insertAndReturnIdsList, handleMultiple and handle. observeAll returns a LiveQuery built from the invalidation tracker over the "savedexercisegroup" table. The plain reads and deletes, such as getLastSyncTime and deleteAll, go through KeyBase with SavedEntityQuery callbacks. It is unclear what those "unnamed" types really are, but they line up one for one with Room's own abstractions.

The need is consistency. The sibling DAOs, such as ResistanceBandDao_Impl and the uncompleted workout and workout set DAOs, are being moved onto RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, SQLiteConnection and LiveData. If this class keeps the old types, whatever builds the DAOs has to hand it a different kind of database than the others, and observers get a different observable type. I'll do a straight type substitution and not restructure anything. The database handle becomes RoomDatabase. The insert adapter becomes EntityInsertAdapter and the update adapter becomes EntityDeleteOrUpdateAdapter. Both bind methods take SQLiteStatement, the companion bodies take SQLiteConnection, and observeAll returns LiveData. The appendPlaceholders helper used for the IN-list queries comes from androidx.room.util instead.

I'm choosing not to also rewrite the KeyBase and SavedEntityQuery dispatch in the same pass, even though the class hints that the whole "call KeyBase with a numbered callback" pattern could go. KeyBase, QueryFunction, SavedEntityQuery, SqlActionFunction, the StringQuery and StringUtil helpers and WorkoutQueryCallable all stay imported from the old package. Changing those would widen this change well beyond a type swap. It would also make it harder to check that nothing else in the sibling migrations moved out of step.

Some things need a look before I trust a clean build. The bind bodies call bindString and bindNull, and I need to confirm SQLiteStatement offers bindString or an equivalent; if not, those calls must be adjusted. observeAll still calls __db.getInvalidationTracker().createLiveQuery. Whether RoomDatabase exposes that accessor and method name still needs checking, since the workout set DAO uses invalidationTracker().createLiveData. The adapter methods insertAndReturnIdsList, handleMultiple and handle must accept a SQLiteConnection. KeyBase.executeBlocking and executeSuspending must accept a RoomDatabase. The callers that construct this DAO and those that observe observeAll also have to move to the new types.

Behaviour has to stay exactly as it is. The insert is INSERT OR IGNORE, so an existing offlineId leaves the row untouched, and insertAndReturnIdsList still reports the outcome per row. The update matches on offlineId with UPDATE OR ABORT, so an unknown offlineId updates nothing. Nullable fields such as deletedAt must still bind SQL NULL rather than a string. locallyUpdated must still be stored as 1 or 0 so the locallyUpdated = 1 filter in getLocallyUpdatedIdsIn keeps matching. The bind indexes must stay aligned with the column order in the SQL strings, which I'm not touching.

Tests should build the DAO on an in-memory RoomDatabase. They should insert a list containing a duplicate offlineId and check the ignored row's result and that the stored row did not change. They should update through both updateOne and updateAll, and check that a non-matching offlineId is a no-op. A row with null deletedAt and a locally updated row should round-trip, and getLocallyUpdatedIdsIn should return exactly the flagged ids. A test should also observe observeAll as LiveData and confirm it emits again after a write to the savedexercisegroup table. Finally, deleteAll should return the number of rows removed.